The request classes in app.request still use an older networking layer: they import ResultCallback from a top-level callback package and go through enqueue, service and ApiClient.requests.create. The shared network and callback layers have moved to a new API. Bring LibraryListApi and the other request classes onto it so the project compiles again. The parameters each call sends must stay the same.

LibraryListApi.fetchLibraryList builds the "App.Stream.LibraryList" request with page and limit as decimal strings. It builds it through ApiClient.requests.create, wraps it with service(PlayletApiService::class.java), and hands it to enqueue with the notify callback. It also imports ResultCallback from callback rather than app.callback. The base observer and ApiClient now offer subscribe, createService and newRequest, and the callback type lives in app.callback. The old names probably no longer resolve. The sibling request classes are being moved the same way. SearchVideoRequests shows that its ApiClient.request/execute variant is being unified too. So I mirror that pattern here and do not add a local shim that keeps the old names alive.

Only the plumbing changes. The method name and the two parameters, page and limit, stay exactly as they are, and limit still has no default. A test should check that the built request carries "App.Stream.LibraryList" with only page and limit. It should also check that notify still receives the result through subscribe.